The helper that switches the pull-to-refresh list's mode after a page loads is called adapterComplete. The name suggests the adapter has finished, but the helper actually records whether another page exists. Give it a name that says that, in the manager list and the coupon list alike, without changing behaviour.

In ManagerMoreActivity, the response handler compares recommendList.size() with PAGE_SIZE. It calls adapterComplete(false) when the page comes back short and adapterComplete(true) otherwise. The helper sets mListView to PullToRefreshBase.Mode.PULL_FROM_END when there is a next page, and to something else when there isn't. So all the method does is decide whether pull-up loading stays available. The name adapterComplete reads like a completion callback, and it hides the fact that the boolean means "has next page". The method is private, so renaming it to setHasNextPage and updating both call sites is the whole change here.

CouponActivity has a helper with the same name and the same role, though it sets Mode.BOTH instead of PULL_FROM_END. I'm renaming that one too so the two stay consistent. Nothing else changes except the Javadoc of UserVipPrivilegesReq, which now reads 获取用户的会员特权 instead of 获取用户icon和nickname. The existing quirk also stays: a final page of exactly PAGE_SIZE items leaves pull-up enabled, and the next request then comes back short. That is outside this refactor. No new test is needed beyond a quick check that paging still toggles the mode the same way as before.